The live-stream activity keeps running its playback setup even when the Vitamio library check fails. It also leaves a background timer thread running for the rest of the app's life, even after the activity is closed. Setup should stop when the libraries aren't ready. The polling that hides the loading info should end cleanly, both once the video starts and when the activity is destroyed.

In onCreate, the result of LibsChecker.checkVitamioLibs(this) is ignored: the if block is empty, so the MediaController and the rest of playback setup get built even when the libraries aren't ready. Returning from onCreate at that point fixes it. addTimerComprobarVideoCargado creates a local Timer that fires a TimerTask every 100ms. When it sees the video playing, it hides tvInfo on the UI thread and calls cancel() on the task. That stops the task but not the Timer, so its thread keeps living. And if the activity is closed before playback ever starts, nothing stops the polling at all.

I'll make the Timer a field so it can be reached from both places. Inside the task, I'll call timer.cancel() instead of the task's cancel(). That ends the Timer's thread too, and since this is the only task, cancelling the whole Timer is simplest. I'll add onDestroy to cancel the timer when it isn't null. The null check matters because the early return, or a failed library check, means the timer may never be created. Cancelling an already-cancelled Timer is probably harmless. A test should confirm that the timer stops after the video starts, that leaving the activity before playback ends the polling, and that a failed library check skips setup.